The files list in the new-ticket screen reads each item's attachment through Java-style getAttachment() calls, but the item classes now expose it as a Kotlin attachment property. The adapter should bind image, video and file items through that property, so it compiles and behaves as before.

In onBindViewHolder, FilesAdapter switches on the item type. It casts the holder and the item: type 2 is VideoViewHolder with FilesVideoItem, type 3 is FileViewHolder with FilesOtherItem, and the image branch uses AttachmentItem. It then passes the result of getAttachment() to showAttachment or bindAttachment. The item classes now expose attachment as a property, probably with no explicit getter function anymore, so these calls no longer match. FilesDiffCallback is being updated the same way, for both comparison and payload.

The fix is to switch all three bind branches to the property. I would not add getter shims on the items, because that keeps two ways to read the same value. The casts stay as they are, so an item whose class does not match its itemType still throws ClassCastException. A test should bind one item of each type and check that its attachment reaches the holder. It should also confirm that diffing items with the same attachment reports unchanged contents.